When a chat is closed and opened again while the phone is offline, it comes up nearly empty. The history cannot load, and only a thread cached by the first chats' warm-up would show, if there is one. A message that failed to send is also missing from the reopened chat, even though it is still queued and will go out once the network returns. The reopened chat should show the thread as it last looked, with the unsent message at the end marked "Не отправлено · Повторить". People should be able to read their conversation offline and see what is still waiting to be sent.

Today `messages` is a remembered state list keyed by `chatId`. It starts from `cached?.messages`, which comes from the warm-up cache, and the `LaunchedEffect` clears it and refills it from `twintyApi.loadThread(chatId)`. When the screen leaves composition, that list goes with it. If the reopened chat cannot load, `onSuccess` never runs, and the screen shows at most the warm-up copy, or nothing. The unsent message only ever lived in the local list and in `failed`, so it is gone too, even though the outbox still holds it and will send it later.

I need a store that outlives the screen. The screen can already reach `AppViewModel` through `viewModel(factory = AppViewModel.Factory)`, so I will keep the thread there. On dispose I write the current list into it with `vm.putThreadMessages`. On open I seed the list from `vm.threadMessages[chatId]` and fall back to `cached?.messages`. I prefer this to remembering the list higher up or using rememberSaveable, because the view model is already app-scoped and it owns the outbox. I still need to check that those two members exist on the view model, or add them.

I should not store the failed rows. They are local placeholders with `isPending = true`, and the outbox is the real source for them. Storing them would create duplicates, and a row that was sent in the meantime would linger. So I filter out every id in `failed` before storing. On open I rebuild those rows from `vm.pendingOutboxMessages(chatId)`. I keep only Text items, because I can only draw text here. Each one becomes a `ChatMessage` with the outbox item's `localId`, its text and its `replyToId`, and its id goes into `failed` so the retry label appears. I skip any id already present in `messages`.

The outbox rows have to show twice: right away, before the load, and again after a successful load, because `onSuccess` calls `messages.clear()` and would wipe them. The second call after `addAll` puts them back at the end. The "already present" check keeps the first call from adding duplicates. When the load fails, the first call has already placed them after the stored thread. `showOutbox` only ever adds to the `failed` list, so an id may appear in it twice. That is harmless for the `!in` filter and for the label.

The test should open the chat with an existing message, go offline, stop the server, and send a message so it fails. Then it reopens the chat offline and waits for the old message, the unsent text and "Не отправлено · Повторить". After bringing the server and network back, it waits until the retry label is gone and checks that Ann sees both the old message and the new one, in that order. That proves the message was sent exactly once.